If the splash screen is only briefly covered, for example by a dialog, while the logo is fading in, it stays stuck and never moves on. If the user backs out of the splash, the next screen can still open afterwards. The splash should carry on where it stopped, and leaving it should open nothing.

Right now the check for a paused valueAnimator sits in onRestart. That callback only runs after the activity has been stopped, so a plain pause followed by a resume never reaches it. The animator is probably paused in onPause, and in that case it stays paused for good. Even when onRestart does run, it calls start(), which replays the fade from the beginning instead of continuing. I am moving the check to onResume, which runs after every pause. I am also switching to resume() so the remaining time is kept. The isPaused() guard stays as it is, so the first resume and a finished animator are left alone.

In onDestroy, cancel() also fires the end callbacks. The end listener most likely starts the next activity, so a splash the user has left still navigates. Calling removeAllListeners() before cancel() stops that. A test should pause and resume the splash mid-fade and expect LoginActivity about two seconds later. It should also back out of a second splash, destroy it, and assert that nothing starts.